The backend-driven tests keep rebuilding the local server's address by hand and spell out the full SharedPreferences edit chain each time they point a "MyPref" URL somewhere else. In the login test this boilerplate hides what each step is checking. The address should be worked out in one place, and switching a setting should be a short, readable line in every test.

Right now the startBackend setup in WithBackend already builds "http://127.0.0.1:" + port + "/", but only as a local, so it cannot be reused. loginWaitsForTheSchoolsAndReadsTheWholeReply builds its own copy. It then calls app.getSharedPreferences("MyPref", 0).edit().putString(...).commit() three times, and one of those calls chains two keys. MessagesTest repeats the same pattern, and ScreensTest and PostResponseAsyncTaskTest rebuild the address by hand too. I'll promote the address to a protected base field, set in startBackend, and add a protected setting(key, value) helper that commits one string.

I'm keeping the helper to a single key on purpose. Where the login test sets both schools_url and admin_url, two calls read more clearly than an overloaded or varargs form. Each call commits on its own, and nothing runs between the two calls here, so the outcome is the same. The helper still uses commit() and not apply(), so a write is finished before the next activity or request reads it. The tests' assertions stay as they are: the same toasts, the started-activity checks and the student record. So the test runs should show the refactor changes no behaviour.